The generated binding for the product offering discount reads and writes its discount through a field named `discount`, which no longer matches the field the base `DiscountBinding` declares. The binding should use the inherited field so the class builds and the bound discount's title and content display.

ProductOfferingDiscountBinding overrides setDiscount to store the incoming ECommerceCouponProductOfferingDiscount and then set a dirty flag under the object lock. executeBindings reads and clears dirtyFlags under that same lock, copies the stored discount into a local, and derives discountGetTitle and discountGetContent from it. Both methods currently go through this.discount. The field the parent DiscountBinding exposes is probably now named mDiscount, following the usual data binding convention for variable fields. So this.discount either doesn't resolve, or it points at a stale field the layout never sees.

The fix is to use this.mDiscount in both the setter and executeBindings. Adding a separate field here would shadow the parent's, so the two classes would see different values. The locking and dirty flag handling stay as they are. I still need to check DiscountBinding and any other subclasses or callers that touch the old name. A test should set a discount, run executePendingBindings, and check that the title and content views show it, and that setting null clears them.